The ad manager classes have meaningless names and suffixed method names: AdManager2, AdManager3, loadRewardVideoAd2, loadRewardVideoAd3, loadSplashAd2, and so on. Callers can't tell which ad network each manager wraps, or why a numbered variant is used. Give the network-specific managers names that say which network they serve, and give their loaders plain, consistent method names. This should make ad-source branching code readable and harder to miswire.

Today AdConfigManager branches on AppKeys.tabIdFive, tabIdOne and tabIdThree. It preloads reward video through AdManager.loadRewardVideoAd2, AdManager2.loadRewardVideoAd3 and AdManager3.loadRewardVideo. Its reset() clears cached ads on the same three managers, and its onResume() clears them on AdManager and AdManager2. ReStart already types the second manager's splash as TTSplashAd and the third's as SplashAD (named gdtSplashScreenAd), so I rename AdManager2 to TtAdManager and AdManager3 to GdtAdManager. I also drop the numeric suffixes, so loadRewardVideoAd2 and loadRewardVideoAd3 both become loadRewardVideoAd on their own classes.

I rename instead of adding wrapper aliases, because aliases would leave two names for the same thing. This is a pure rename, so the same methods should be called in each branch as before. The one exception is AdScheduler's tabIdOne branch. It called AdManager2.loadNativeExpressAd2 and now calls TtAdManager.loadInterstitialAd, so I need to check whether that is the old method under a new name or a change in which ad loads there.

Every caller needs updating: VideoActivity, AdScheduler, Splash, ReStart, ExpressAdView, and any others that call the old names. The build is the main test. A quick check should also confirm that each ad source still preloads, clears and loads its splash through the matching manager.